The click and callback helper classes around the download screens keep their owning fragment in a public field called `this$0`. Each handler copies that field into a local and passes it to a Kotlin null-check on the name "this$0" before doing any work. The name hides what the field holds, and the boilerplate buries the real logic. The select-all listener should read plainly while keeping its select-all and clear-all toggle exactly as it is.

Today `SelectAllClickListener` holds `DownloadCompleteFragment` in a field named `this$0`. `onClick` copies it into a local `downloadCompleteFragment` and passes it to `Intrinsics.checkNotNullParameter` with the label "this$0". Only then does it walk `savedVideos`, flagging and collecting the videos into a new list. When `z` stays true it rebuilds the list with every `selected` set to `Boolean.FALSE`. It then assigns the list back to `savedVideos` and calls `updateEmptyState` and `updateSelectionCount`.

I'm renaming the field to `fragment` and using it directly, and I'm dropping the local copy and the null check. Dropping the check changes one case: a listener built with a null fragment. Today it fails at the check with a message naming "this$0". Afterwards it fails with a plain NullPointerException at the first `fragment.savedVideos` access. Either way it fails before any state changes. I considered keeping the check under the new name, but the constructor only stores what it is given, so the check only repeats what the field access already does. The toggle logic, the order of the assignment before the two refresh calls, and the empty-list behaviour all stay as they are.

The field is public, so any outside code that reads `this$0` needs a look. The sibling helpers get the same rename and cleanup: `ReloadVideosObserver`, `DeleteSelectedClickListener`, `ProcessNextRunnable`, `RefreshRunnable`, `ClearProgressRunnable` and `StartProgressRunnable`. Tests should pin down three cases: a mixed selection ends fully selected, a full selection ends fully cleared, and an empty list stays empty. In each case `savedVideos` should already be replaced when the two update calls run.